The home feed's market data carousel needs a check that its first figure shows a value in millions of dirhams, meaning the row's value text starts with "M AED ". Today the home feed test only taps "View all" on that row and confirms navigation to the market data screen. A regression in how figures are labelled or formatted would go unnoticed. The test should catch it.

The home feed test waits for the adapter's list to fill and finds the "Market data" carousel by its English name. It then casts the row to MarketDataViewHolder, clicks TVViewAll and waits until the current destination is fragmentMarketData. Nothing checks what the row actually displays. The market data row binding now registers a TVValueResult view (at binding index 6) where tvTotalVolumeLabel used to be. So each figure has a value text view I can read by id.

I'll keep the view holder in a local so I can use it twice: once to inspect the content, once to click. The inner RVItem recycler fills asynchronously, so I have to wait until its childCount is above zero before reading child 0. If I don't, the test will be flaky. I'll look up TVValueResult on that first child with findViewById and assert with assertTrue that its text starts with "M AED ". I'll pass the actual text as the message so a failure shows what was rendered. I check only the prefix, not the whole string, because the number itself comes from data. The existing navigation check still runs afterwards. This needs imports for TextView and assertTrue.